Application startup relies on opaque helpers whose purpose is hard to tell. There is a startup initializer, a field flag flipped on an unclear class, and an unused delegate collection read. Startup should instead plainly initialize Firebase and enable vector resources for AppCompat. This keeps the code readable and lets MainActivity and tests obtain the default Firebase instance.

Right now the application's startup calls `StartupInitializer.initialize(this)`. It also reads `CompatDelegate.activeDelegates` into a local `CompactSet<WeakReference<CompatDelegate>>` that is never used. Then it sets `i1_2.a = true`. None of these names say what they do. Only the context makes the intent clear: MainActivity fetches the default app to reach remote config, and the navigation test asserts an app instance exists after launch. So the initializer stands for Firebase setup, and the flag most likely stands for turning on vector drawables loaded from resources.

I'll replace them with `FirebaseApp.initializeApp(this)` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The `MobileAds.initialize` call with the shared listener stays where it is. The dead delegate read goes, along with the imports that become unused. The Firebase call must run before any activity asks for `FirebaseApp.getInstance()`, so it belongs in application startup alongside the vector flag. The test should pin that `FirebaseApp.getInstance()` is non-null once the app is created. MainActivity's remote-config code and the test need updating together, and other callers of the old names still need a look.